Links inside the live notice text on the replay (VOD) screen should look and behave the same way as links in the other live screens' HTML text. One shared behaviour should cover both handling link taps and styling the links. Tapping a link must still log "Live_Proclamation_clickLink".

Right now `LiveVodActivity` renders the notice with `Html.fromHtml`, after turning newlines into `<br>`. It then calls `util.setLinkClickHandler(binding.tvNotice, ::onClickLink)`. `LivePlayActivity` uses the same helper, and `GsIntroductionView` calls a variant that also takes a context. So link handling lives in a util helper with at least two call shapes and does nothing visible about link appearance. I want one helper in the common `com.norrizo.comm` package, alongside `logAnalyticsEvent` and `goToController`, that handles the click and also styles the links. Styling probably needs a context to resolve resources, so every call passes one. In the activity that is `this`.

I'm moving the VOD screen, `LivePlayActivity` and `GsIntroductionView` over together so no screen is left on the old path. Whether the old util helper can then be deleted still needs a check for other callers. The callback stays the same, so analytics keep firing. A test should check three things: tapping a link in `tvNotice` opens it, it logs the event exactly once, and the styling is applied to every link span, including when the notice contains line breaks.